Several list and pager item bindings hard-code the literal 5 as the data-binding variable id for the item view model. That number is only correct while the generated BR ordering stays the same. If the layout variables change, items silently stop receiving their view model. The item bindings should refer to the named viewModel variable so they stay correct.

In ConjugalLoveListPrizeRvViewModel, the itemBinding for the prize list is built with ItemBinding.of(5, R.layout.item_conjugallovelist_prize_list). The comment there says 5 is the same id the fragment returns from initVariableId. The 5 is really an index into the generated BR class, and that index comes from the alphabetical order of every binding variable in the module. Adding or renaming a variable anywhere can shift it. The view model would then be set under the wrong id, or under no id at all, with no compile error. The same literal appears in many other view models, including ShowFeverRecyclerViewModel, SearchHistoryViewModel, GoodTimeViewModel, CommItemViewModel and ReceivingAddressViewModel.

My fix is to import com.elmetia.mylove.BR and pass BR.viewModel. This assumes each item layout declares a variable named viewModel, which I still need to check for each layout. I could instead define a shared constant set to 5, but that keeps the fragile number. The fragments' initVariableId probably also returns 5 and likely wants the same treatment. The comments that still say "5" will become stale and need updating. A useful test inflates one of these item layouts and asserts that its view model gets bound.